The serialization code for the landing page activity's Payload still uses placeholder types and method names under the `unnamed` package. These include CompositeEncoder, Decoder, KSerializer, StringSerializer, a PluginExceptions helper, and calls such as `endDescriptor` and `writeStringField`. None of them match the real kotlinx.serialization runtime, so the class can't link against the library the rest of the project uses. The Payload serializer should work with genuine kotlinx.serialization types and calls, matching the other serializable classes being brought in line. That way Payload can be encoded and decoded with url, caption and jsonData, and all three remain required.

Right now LandingPageActivity imports its serialization building blocks from the `unnamed` package under names that look like the real runtime but aren't. Examples are CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, SerialDescriptor, StringSerializer, UnknownFieldException, and a PluginExceptions class. The Payload serializer calls methods on these that the real kotlinx.serialization API doesn't have. `typeParametersSerializers` delegates to `GeneratedSerializer.Defaults.getDefaultItems`, `serialize` finishes with `endDescriptor`, the decoding constructor reports gaps via `PluginExceptions.throwMissingFields`, and `writeSelf` uses `writeStringField` for each property.

The other serializable classes in this batch are already moving to the genuine library. CatalogProsaleClickBody, CustomFieldItem and PaymentState now import from kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal. They call `GeneratedSerializer.DefaultImpls.typeParametersSerializers` and `PluginExceptionsKt.throwMissingFieldException`. Payload has to follow the same mapping, or it will be the one class left speaking a vocabulary nothing else understands.

The fix is mostly a rename with no change to logic. The imports for the serialization types switch to their real packages. KSerializer and UnknownFieldException come from the root package. Encoder, Decoder and the composite variants come from encoding. SerialDescriptor comes from descriptors. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer and PluginExceptionsKt come from internal. The method calls change in the same way: `getDefaultItems` becomes `DefaultImpls.typeParametersSerializers`, `endDescriptor` becomes `endStructure`, `throwMissingFields` becomes `throwMissingFieldException`, and `writeStringField` becomes `encodeStringElement`. I'm leaving the other `unnamed` imports alone, such as ComposeContent, FeatureLifecycle, LandingPageScreenKt, PropertyDelegateProvider, Serializable2 and StringResourceResolver. They aren't part of the serialization runtime, and remapping them would be guesswork.

I want the behaviour to stay exactly as it is. The decoding constructor checks the seen-fields mask against 7. As its comment says, url, caption and jsonData set bits 0, 1 and 2, so a missing caption gives mask 5 and is reported. That check stays, and only the helper it calls changes name. `writeSelf` still writes all three strings at indices 0, 1 and 2, in descriptor order, with none skipped as a default. `serialize` still opens the structure with `beginStructure`, delegates to `writeSelf`, and closes with `endStructure` on the same descriptor. Argument order for `encodeStringElement` (descriptor, index, value) already matches what the code passes.

Other parts of the class probably still need a look, such as `deserialize`, `childSerializers`, and any decode calls in the Payload serializer. Any that still use placeholder names like `decodeElementIndex` variants or `endStructure` equivalents on the decoder need the same treatment. The activity code that calls `PayloadSerializer` or `serializer()` should also be checked, so it expects a KSerializer.

A test should round-trip a Payload through a real kotlinx.serialization format such as JSON and confirm that url, caption and jsonData come back unchanged. A second case should decode input with only url and jsonData and expect a missing-field exception that names caption. A third should feed an unexpected element and expect UnknownFieldException. It would also be worth checking that the descriptor's element names still line up with indices 0 to 2.